The item-click callback on the shared recycler adapter's listener interface is still called onItemClick2, a leftover name that reads as a temporary or duplicate method. Every list in the app (address pickers, city and exam-target choosers, course and map lists) implements it under that name. The callback should be called onItemClick everywhere, so the listener API reads naturally and new implementers find it under the expected name.

Right now every anonymous OnItemClickListener<YQChooseTarget> in this dialog overrides onItemClick2(data, position). That covers the province, city and district lists in rvProvinces1, rvProvinces2 and rvProvinces3. Each body checks NetworkUtils.isNetworkConnected(), reads the tapped target from its adapter, and stores its name in selectedAddress. Otherwise it only shows a toast. The name itself is the only problem; the behaviour is fine. I'm renaming the interface method on YQRecyclerViewAdapter.OnItemClickListener to onItemClick. I'm not adding a new method and keeping the old one as a deprecated alias. Two near-identical callbacks would leave it unclear which one the adapter calls, and an implementer overriding the wrong one would silently get no clicks.

Because these are @Override methods, the compiler finds every implementer that still uses the old name. So I rename all of them together, keeping the same parameters and bodies. That includes this dialog's three listeners, the address, city and exam-target fragments, the course-watch and live fragments, the my-courses and map-list activities, and the Kotlin plan fragment. The adapter's own call site needs the rename too. Some classes probably also call onItemClick2 directly, so a search for remaining references still needs to be done. A test or build check should confirm that a tap on each list still reaches the handler and sets the selection when online. It should also confirm that an offline tap only toasts and leaves the selection unchanged.